The download presenter's hooks carry names inherited from question and answer screens, so the recording-wall fragment reads as if it submits answers and saves progress while it actually loads and downloads files. Rename these hooks so that each call site says what it does.

BaseRecordWallFragment reaches ListenDownloadPresenter through the QuestionPresenter base. When the view is set up, it calls submitAnswer(labelId, questionCode), which actually reads the course's file downloads. Later it calls loadQuestions, which refreshes the stored downloads, and then saveProgress(questionIndex, questionCode, labelId, url), which records and queues one file. The base names describe quiz screens, not downloads, so anyone reading the fragment is misled.

I am renaming in place rather than adding wrapper methods. Wrappers would keep the misleading names alive. The abstract methods become refreshDownloads, loadFileDownloads and downloadFile, and the presenter overrides and its comments move with them. The order of calls and the arguments stay the same, so the existing comments about call order and the shared thread still hold. The same cleanup is under way for AnswerPresenter, ReportPresenter and RecordPresenter, and their callers need the same treatment. Any other subclasses or callers of QuestionPresenter still need a look before this compiles. A test should confirm that the fragment still triggers the file-download load when the view is set up, and that it still does the refresh followed by the download.